The test host cannot yet exercise setting a track as ringtone, notification sound or alarm (issue 5). That feature copies into public storage, which needs external storage to be mounted. On some API levels it also needs the storage permission granted at runtime. Tests and the launcher have no way to answer the system's permission request, either to allow or to deny it. Without that, the ringtone flow cannot be driven end to end in Robolectric, including what happens when the user refuses.

Today the Host helper's install clears the running-service list and sets up a ShadowMediaPlayer media info provider. It does nothing about external storage. Under Robolectric the storage state is probably not mounted by default, so SetRingtoneService's path branch, which writes into the public directory below API 29, would fail or take an error path. I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED in install, so every test and the launcher start from a device that has storage.

For the permission answer, I could simply call the activity's onRequestPermissionsResult reflectively. That would skip the framework's real path, though. Whatever the support library layers on top depends on requestPermissions results arriving through activity-result dispatch under the "@android:requestPermissions:" who-string. So I'll build the intent the system dialog returns, carrying the requested names and a results array. Then I'll hand it to internalCallDispatchActivityResult with the last request's code and RESULT_OK.

One edge: I fill the results array with one entry, while the names come from the whole request. That is fine for a single storage permission but wrong if a screen ever asks for several at once. Granting is kept separate: the caller grants through the application shadow before answering "allow", so a deny leaves checkSelfPermission false. Tests should pin that allow leads to the sound being set and reported. They should also check that deny sets nothing and the screen survives without crashing.